The outbox detail fragment calls framework and library methods by short, unclear names: F(), G(), I_(), p(), o(), r(), N_(), and A()/a() on the dialog, recycler view and ContextCompat. These do not match the Fragment, DialogFragment, RecyclerView or ContextCompat APIs the project builds against. The screen should hook into resume, pause and view teardown through the real lifecycle methods, and use the standard accessors for arguments, activity, context and fragment manager. It should also call the sync-item data store and the generated outbox component builder by the names they actually expose, so the code compiles and reads clearly.

Right now OutboxDetailFragment overrides F(), G() and I_() and marks them @Override. F() attaches the presenter, loads the sync item and registers on the event bus. G() unregisters and dismisses the retry/discard dialog when A() reports it is added. I_() unbinds the views. Elsewhere the class reaches its host through p(), its context through o(), its fragment manager through r() and its arguments through N_(). It also uses ContextCompat.a(...) and a(...) on the recycler view to add a decoration. None of these names match the support Fragment API. So either the overrides do not compile, or they are not the callbacks the framework invokes, and the event bus registration that the comments rely on ("receive events only between F() and G()") never lines up with the real lifecycle.

The fix is to use the actual names. F becomes onResume, G becomes onPause and I_ becomes onDestroyView. p() becomes getActivity(), o() becomes getContext(), r() becomes getFragmentManager() and N_() becomes getArguments(). On the dialog, A() becomes isAdded() and a() becomes dismiss(). ContextCompat.a becomes ContextCompat.getDrawable and the recycler view's a becomes addItemDecoration. Two project-level calls change as well. DaggerOutboxComponent.newBuilder() becomes builder(), which is what OutboxListFragment already calls on the same component. syncItemDataStore.getSyncItem(taskID) becomes get2(taskID). I still need to confirm against the data store interface that get2 is the method that returns a SyncItem and throws DataStoreException.

I could add thin private helpers that wrap the odd names instead of renaming call sites. That would keep the mismatch alive and leave every lifecycle override pointing at methods the framework never calls. The sibling fragments are getting the same renames, including OutboxListFragment, DraftsListFragment and InboxTaskListFragment, so matching them keeps the code base consistent. The Javadoc and inline comments that mention F(), G(), A() and a() need rewording to the real names too, or they will describe methods that no longer exist.

I am keeping the ordering as it is. super.onResume() runs first, then attachView, loadSyncItem and register. In onPause the event bus is unregistered before the dialog is dismissed. The dialog is dismissed only when it is non-null and isAdded() is true, because dismissing a DialogFragment that was never shown would fail. getActivity() can return null once the fragment is detached. The string lookups in hideErrorMessage, showSyncing and resetView, and the orientation lock in showSyncButton, all dereference it. They are reached from presenter and event callbacks, which should only fire between onResume and onPause, but that assumption is worth keeping in mind. When getArguments() is null, syncItem keeps whatever value it had, and the "outboxIntentExtra" key is read unchanged.

Beyond this file, other fragments and probably the activity hosting them need the same treatment. OutboxListFragment's listener calls also change names, and DraftsListFragment gets a real register/unregister pair. I should also check the adapter, dialog and module classes for any remaining calls to the unclear names. The code should be rebuilt against the support library to catch stragglers, since any missed @Override will fail to compile.

A test should pin down the lifecycle pairing. Driving the fragment through resume and pause should register it on the event bus exactly once and then unregister it. An OutboxItemSyncFailedEvent posted while paused should not reach onEventMainThread. Pausing with the retry/discard dialog shown should dismiss it, and pausing when the dialog was never added should not throw. Another test should start the fragment with an "outboxIntentExtra" argument and verify that the data store is queried with that task ID, and that a DataStoreException leaves syncItem null. Finally, onDestroyView should unbind the views.